The recipe code in XenoRecipes writes the "any metadata" wildcard as the bare number 32767 on the ItemStacks for its sand and wool ingredients. A reader has to already know what that number means. The recipe should say plainly that any variant is accepted, and it should keep matching exactly as it does today.

The ShapedOreRecipe in XenoRecipes builds its 'S' and 'W' ingredients as new ItemStack(Blocks.field_150354_m, 1, 32767) and new ItemStack(Blocks.field_150325_L, 1, 32767). The 32767 is the metadata value that the ore-dictionary matching treats as "any damage", so every variant of each block fits. That is what we want, but nothing in the code says so. Forge already exposes this value as OreDictionary.WILDCARD_VALUE, so I will import OreDictionary and use that constant in both places. Defining a local constant would only duplicate one the library already owns and ties to its own matching code.

The value does not change, so the recipe's behaviour stays the same. A test should check that the recipe still accepts sand and wool at several metadata values, which confirms that wildcard matching still works. I should also search the rest of the project for other literal 32767 metadata uses in recipes and give them the same treatment.